On the human-radar sensor log screen there are two problems. When the sensor data comes back empty, the old entries stay on screen instead of disappearing. When a load-more fails, the list acts as if there is no more data, so the user can't pull to retry. Both should behave correctly.

In the observer for the sensor list, an empty or null sensorBeanList clears sensorAdapter's data and returns. Nothing tells the adapter the data changed, so the RecyclerView keeps drawing the old rows until some later refresh. The fix is to call notifyDataSetChanged on the adapter right after clearing it. A more specific range-removal notification would work too, but after a full clear the coarse notify is simplest and correct.

In the refresh-state observer, the loadMoreReFreshFail branch calls finishLoadMore(1500, false, true). The third argument marks the list as having no more data, so a single failed page request disables load-more for good. I'll pass false there so the footer resets and the user can try again, and update the comment to match. The refresh-failure branch also passes true for no-more-data. I'm leaving it alone for now, but it probably deserves a look. A test should check that an empty emission leaves the list showing no items, and that after a load-more failure, pulling up again triggers another request.